The static database helpers `f_2.A` and `f_2.C` wrap Room's blocking and suspending calls, but they hand back an untyped `Any?`. Callers moving to them, such as `hasSavedFirstColor`, lose the block's real result type. They need to get back exactly what their block returns.

Today `A` and `C` take a `(SQLiteConnection) -> Any?` block and return `Any?`, passing it straight to `performBlocking` and `performSuspending`. That throws away the result type. Several repositories and `SessionController` are switching from calling `performSuspending` directly to `f_2.C`. So `hasSavedFirstColor`, which returns the lambda's `Boolean` as its own result, would no longer type-check without a cast. Adding unchecked casts at every call site would be noisy and easy to get wrong. Instead I make both helpers generic in `R`, with `block: (SQLiteConnection) -> R` and a return of `R`. That way the type flows from the block to the caller, the same way it did with `performSuspending`.

`R` is unbounded, so nullable results still pass through. The existing `as Boolean` on the `StoreQuery(29)` read in `awaitReady` keeps compiling. It may become redundant, depending on how `StoreQuery` declares its return type, which still needs a look. Java callers of these `@JvmStatic` methods should be checked too. A test should confirm that `hasSavedFirstColor` returns the stored `isEnabled` flag as a `Boolean`, and that a block returning null yields null.